Every test that drives the app to the MoreGame screen has to call the entry step and then separately reach into the activity to grab the game object. This repetition clutters the test setup, and it is easy to forget. The entry step should hand back the game object directly.

Right now Play.enter() waits for SImage.m_nLoadState to become 1, pauses 100 ms, taps at 240,750, waits until FHSet.game is non-null, and clears ShadowLog. It returns nothing. So MenuTest, GameTest and OptionTest each follow it with game = play.activity.gameMain. OptionTest does this twice, the second time after a stop/start to check that the saved settings persist. The fix is to have enter() return activity.gameMain as a GameMain, which also means importing kr.co.torlenia.game.GameMain. I'm keeping the activity field accessible rather than hiding it, since other helpers probably still use it.

Reading gameMain only after the wait on FHSet.game keeps the same ordering the callers had. After a restart, it also returns the new activity's object and not a stale one. The three setup methods, plus the restart path in OptionTest, collapse to game = play.enter(). The existing tests cover the behaviour as long as they keep passing.